When a player who is already in the current player list joins again, their entry should be replaced in place with the fresh user data, keeping their position. Today this happens through a roundabout remove-and-reinsert. The join and drop paths should state plainly what they do, so that later edits do not break player ordering.

Right now `joinAndUpdate` asks `withoutPlayer` for a copy of `currentPlayers` with the user already taken out. It then looks up `indexOfPlayer(user)` again and inserts the user back at that index with `add`. This only keeps the original position because the index probably comes from the unmodified `currentPlayers`. The helper mixes two jobs, copying the list and removing a player, so the join path reads like an insertion that might shift everyone after it.

I'll split it. A plain `copyOfPlayers` returns a new list, or an empty one when `currentPlayers` is null. `joinAndUpdate` then either appends an unknown user or uses `set` at the existing index, which says "replace" directly. `dropAndUpdate` takes over the removal logic inline. Both still build a new list and assign it to `currentPlayers`, never changing the old one, which I'm keeping. Tests should check four things: a rejoining user keeps its index, the list size does not change on rejoin, a new user is appended, and dropping an unknown user or dropping when the list is null leaves an empty or unchanged list. I should also check that `indexOfPlayer` searches `currentPlayers` and copes with null.